The view-binding class for the meeting-room order details screen stores the clicked views in fields named only by numbers, view2131689856 and view2131690490. Nobody reading it can tell which field is the payment button and which is the cancel-order button without matching ids by hand. This makes unbind and the click wiring hard to review or change safely. The fields should have names that say which view each one holds, and the behaviour must stay exactly as it is.

In the bind path, the class looks up tx_immediate_payment and cancel_order with findRequiredView. It casts each one onto the target's txImmediatePayment and cancelOrder fields, keeps the raw view in a private field, and attaches a click listener. In unbind, it clears each stored view's listener and then nulls the field. The field comment says they are kept so unbind can detach the listeners after the activity's own fields are nulled. The only trouble is the numeric names. The number in view2131689856 means nothing to a reader, and the same number shows up in the mall order binding, which adds to the confusion.

I'll rename them after the views they hold: txImmediatePaymentView and cancelOrderView. The names follow the target field names with a View suffix, which makes them easy to search. I'm not making unbind read target.txImmediatePayment instead, even though that field points to the same view. Those target fields are nulled before the listener cleanup, and that ordering is exactly why the private copies exist. I'll use the same naming in the sibling binding classes, the mall order details and personal center screens, so the pattern stays consistent across them.

This is a pure rename. Every write in bind, and both the setOnClickListener(null) call and the null assignment in unbind, must move together, or the class won't compile. A test should bind against a layout that has both ids. It should check that each click reaches the target's click method, and that after unbind both views have no listener and the target reference is cleared.